The app has no way to view or edit your own profile. Opening "user_profile" lands nowhere because the nav graph has no such destination. Users need a profile screen showing their picture, names, display name, phones and their own posts, with editing.

Right now MainNavGraph builds its graph with a "home" destination, registered through SharedUtils.addNavDestinationRoute with a composable content lambda wrapped in a_2. Nothing is registered under "user_profile", so anything that navigates there has no destination to reach. The new ProfileScreen composable, in app.post, takes the navController and gets its UploadViewModel through viewModel() and its PostViewModel from the activity. It just needs a route to live under.

I'll register "user_profile" the same way "home" is registered, with an empty arguments list and the same final flag of 0. That keeps one pattern for every destination. The content is a small private helper, profileContent(navController), which returns a two-argument composable lambda that ignores its arguments and calls ProfileScreen(navController). This avoids another inline lambda block in the builder. A test should navigate to "user_profile" and check that the profile screen appears, and also that "home" still resolves as it does now.